When a .tar.zst is opened from a content URI and the extract folder is set to a system folder (document tree), it goes down the one-pass stream path and does not land directly in the chosen tree. It should be extracted straight into that tree, as .tar.zst already is when started as a job.

Today PrivateZipManager.isPlainSource accepts .zip, .tar and the gz/bz2/xz tarballs, and also anything isArchiveName accepts. That catch-all probably covers .tar.zst, so a content-URI .tar.zst is classed as a plain source. The service, which can already stream TAR.ZST into a chosen tree, never gets it. I am making isPlainSource list only the explicit extensions and dropping the isArchiveName clause. I will update the doc comment to say TAR.ZST is left to the service. I am not adding a zst exclusion on top of the catch-all, because the method should name exactly what it handles. Dropping the catch-all also drops every other name isArchiveName matches. I still need to check that those other formats have a route elsewhere and are not left unhandled.

The test should open a .tar.zst through MainActivity from a content URI, with extract_output_target_type set to "tree" and a persisted tree permission. It should check that a job starts and that d/f.txt with "zst" shows up under the target folder. For that, the test's document-creation stub must register input and output streams for each new document URI, as tree() already does.